The SceneNode accessor names are misleading. The "pivot" getters and setter actually hold the node's scale, and the fractional anchor point is exposed as "origin". Rename them so each name says what it holds. The clip layout helpers must keep placing and measuring nodes exactly as they do now.

Right now the edge helpers in ClipRenderer (left, bottom, place, setNodeX) offset the node position by getOriginX or getOriginY times the width or height. getOriginY returns the fraction only when the transform's enabled flag is set, and 0 otherwise. In the renamed SceneNode, that fraction comes from getPivotY, which returns t.pivotY when t.pivotAsAnchor is set and 0 otherwise. getPivotX probably behaves the same way. The old getPivotX and getPivotY, which returned the scale, become getScaleX and getScaleY, and getOriginX/Y go away. So in ClipRenderer I only swap the origin calls for the new pivot ones. The arithmetic stays the same, and right and top probably build on left and bottom.

The trap is that getPivotX keeps its name but changes meaning. A caller that used it for scale still compiles and quietly reads the anchor fraction instead. ScaleTo is one such caller and moves to getScaleX/getScaleY and setScale. Every other old getPivot or setPivot caller still needs a look.

A test should pin down three things:
- With width 100, x 200 and a pivot fraction of 0.5 acting as the anchor, left returns 150.
- When the pivot is not acting as the anchor, left equals x.
- place followed by left and bottom gives back the requested coordinates.